The disconnect handling in BluetoothLeService compares the converted GATT status against the bare number -2008, both when deciding to hold back the disconnected broadcast and when choosing how to call disconnect on API 26 and above. The magic number hides the meaning, which is a connection timeout. Readers should see that meaning in the code. The code should also stay correct if the status code table is touched. Behaviour must not change.

Today, when a GATT connection drops, the code converts the raw status with GattError.convertConnErrorToNlsStatus. If the result is -2008 and SdkConfig.DISCONNECT_DELAY_REPORT_ENABLE is on, it delays the disconnected broadcast. It tries one reconnect, guarded by hasTryReconnect, and reports the drop later only if the state is still DISCONNECTED. Further down, on SDK 26 and later, the same -2008 test feeds the second argument of disconnect(true, ...). Both places have to agree. If one is edited and the other is not, the delay logic and the disconnect call drift apart.

I plan to replace both literals with NlsBleStatus.ERR_GATT_CONN_TIMEOUT. I also want to update the explanatory comment so it names the constant instead of the number. That constant needs a look first, to confirm it really equals -2008. Otherwise the delay path would silently change. It also matches how NlsBleManager now uses NlsBleStatus constants such as ERR_CONN_CONNECTION_IS_UNSUPPORTED in place of -4202. I keep the conditions exactly as they are: the same equality on the delay path, and the same inequality and OR structure in the disconnect argument. A test should pin down that a timeout status still takes the delayed-report path with a single reconnect. It should also check that any other status is still broadcast at once.